The "Start One Deal Auto" trading event no longer builds against the reworked analytics parameter types. The params now expose the account type as `accountType`, and the asset-selection and profit-filter values under `value` instead of `type` and `raw`. The event should send the same keys and values as before.

`TradingOneDealStart` builds its properties map from `eventParams`. It reads `type` for the "type" key. It reads `assetSelection.raw` and `profitFilter.raw` for the "asset_selection" and "profit_filter" keys. The analytics layer is being reworked across many events. Other events are moving to `label`, `properties`, `getTitle` and `getProperties`, and `EventCategory.Trading` is replacing `EventNames.PREFIX`. The params here probably changed their field names in the same pass, so these three reads no longer match. I rename the reads to `accountType` and `.value`. The JSON keys stay as they are, and so do the label, the hardcoded false for "oneclick_deals", and every other field. That keeps downstream dashboards stable.

I could add compatibility getters named `type` and `raw` on the params instead. That would hide the rename and go against how the rest of the event classes are migrating.

Other events that read these params, and the params class itself, still need a look. A test should build `TradingOneDealStart` with known params. It should then check that "type", "asset_selection" and "profit_filter" carry the expected values under the unchanged keys.